The storage-permission callback that downloads or checks a live wallpaper file, and the matching listener in the live wallpaper fragment, use unclear names (c_2, a, b) instead of the grantor library's permission listener. They should use the library's own interface and its granted and denied callbacks, so the code reads clearly and builds against the library. The set-wallpaper request should still show its rationale and denied messages.

Right now PermissionGrantCallback implements an interface named c_2 and overrides two methods, a and b. Only the bodies tell them apart. a posts m_2(fragment, 1) to the main looper, so it is the refusal path. b starts a new thread running FileCheckRunnable, so it is the granted path. The fragment's inline listener passed to PermissionsUtil.requestPermission has the same a/b pair. I am switching both to com.github.dfqin.grantor.PermissionListener, with a becoming permissionDenied and b becoming permissionGranted. The bodies stay the same, and the main-looper post and the new thread stay where they are. The risk is swapping the two, which would start the download on refusal. So I check each mapping against what the body does, not against the letter.

The wallpaper click currently goes through com.welsalia.permission.g_2.b with a list of permissions and three lambdas. Its order is unclear, so I am replacing it with a small helper that the fragment calls with requireActivity(). The helper takes one permission, the rationale, the denied message and a granted/denied callback. If the permission is already held it answers granted at once. Otherwise it shows a non-cancelable rationale dialog, where Cancel answers denied and OK asks the system. A refusal toasts the denied message. A Robolectric test should pin down three things. SET_WALLPAPER comes back granted without a dialog, probably because the manifest grants it. A refused storage request shows the denied toast and answers denied. A granted one answers granted. Other callers of g_2 still need a look.